The body of `environment()` in the API host store sits one indentation level too deep, and its closing brace is misaligned with the function. It reads as if it were nested in another block. It should be formatted consistently with the rest of the class, with no change in behaviour.

Right now `environment()` returns `Environment2.PROD` only when `getLabel()` exactly equals the production URL string, and `Environment2.STAGE` for anything else. That logic is fine. The problem is the layout. The comment, the return expression and the closing brace are all indented one level further than the neighbouring members such as `setBaseUrl`. That makes the function look like it belongs to an enclosing block, and a formatter or lint check would probably flag it.

I am only moving the comment, the if/else and the closing brace back one level, so they line up with the `override fun` declaration. I am not touching the comparison, the string literal or the comment wording, so the function still returns `Environment2.PROD` only on an exact match with the production URL. This needs no new test. Any existing test on `environment()` should pass unchanged, and it is worth a quick check that it does.